The Robolectric screen tests check that each lazy view binding on an activity resolves to the expected type at the expected layout id. Today each test wraps its entries in its own container shape: Triples here, nested pairs in another suite. Then it hand-writes a forEach that unpacks each entry and calls the single-binding assertion. This boilerplate is repeated and inconsistent across suites, so the tests are noisy to read and easy to get subtly wrong. Binding checks should read as a flat list of binding, expected type and id, written the same way in every screen test.

In the trip screen tests, both the customer trip activity check and the trip info check build a listOf Triple, one per binding. Each Triple holds the lazy property, the expected class and the R.id. A forEach then destructures it into lazy, type and id and calls assertBinds(a, lazy.value, type, id). Other suites do the same thing with different plumbing. PixScreensTest chains "to" into nested pairs and reaches into binding.first and binding.second. IdentityCodeViewFactoryTest uses Triples again. The assertion logic is shared, but the unpacking is copied everywhere. The dereference of .value is also repeated at each call site.

Some suites already call a variadic helper, assertBindsAll. CustomerScreensTest passes the activity followed by flat groups of binding, type and id. So the shared testing helper already exists and has a shape I can adopt. That is better than adding yet another per-file wrapper. I can pass the Lazy itself rather than .value and let the helper dereference it. That removes one more repeated step and keeps the lists uniform.

An alternative the code itself suggests is to keep the Triple list and only hide the forEach behind a helper that takes a List<Triple<...>>. That still leaves the Triple noise and does nothing for the pair-chaining style in the Pix tests. A flat vararg reads closest to a table. Its cost is weaker typing, because groups of three are positional. A miscounted argument would shift every later group. So the helper probably needs to reject a trailing partial group with a clear failure instead of silently skipping it, and I should check that it does. Duplicate ids are a real case here and must keep working. In the trip tests, trip_info_container is expected for sheetController, tripSheetView and tripInfoSheet. progress_bar_container is used twice, trip_info_side_menu_button twice, and trip_info_driver_message for both driverMessageInput and driverMessage. The helper must check each group independently and not dedupe by id.

In this file the RecyclerView import is no longer needed, so it goes. The import of assertBinds becomes assertBindsAll. showRows stays in use for the costInfoList and waypointsList checks, and the follow-up assertions stay as they are. These cover the sheetOffset dimension, the LabelView text round-trip and the MapView instance check. The same conversion applies to the Pix and identity code suites.

Alongside this, the ad hoc row-rendering code elsewhere should move to showRows. That code sets values, calls layOut on the decor view and pulls getChildAt(0) or getChildAt(1). CardRulesTest's private firstRow helper and the Pix key-type list check do this. CustomerScreensTest's findViewHolderForAdapterPosition lookup can reuse the rows returned by showRows. I need to confirm that showRows populates the list with enough rows for index 0 to exist.

For verification, the converted tests should assert exactly what they asserted before: the same bindings, types and ids in the same order. I also want the helper to fail with a message naming the offending id when a type mismatches. That keeps failures as diagnosable as the per-call assertBinds. Running each converted suite should show nothing was dropped in the transcription, especially in the long trip info list.